The code generators pass access modifiers to MethodFactory.newDecl and FieldDecl as bare integers like 1, 2, 16 and 18. A reader can't tell which visibility or finality is meant, and a wrong number would go unnoticed. These calls should say their modifiers plainly, while the generated code stays the same.

In OperatorGen, each input port method is declared through MethodFactory.newDecl(methodName, 1, schema, moduleClass). The 1 is the public flag. It carries no name, so anyone reading it has to remember the JVM bit values. The same habit shows up elsewhere: the enqueue declaration in ModuleReferenceGen, FieldDecl calls with 2 in the dispatchers and module decls, 16 for the lookup map, and 18 for the profiling method-ID field. The fix is to use the java.lang.reflect.Modifier constants, which hold exactly those bit values. That gives PUBLIC here, PRIVATE for 2, FINAL for 16, and PRIVATE | FINAL for 18.

I'd rather reuse Modifier than define local constants or an enum. Its values already match what these factories expect, so no signature changes. Each touched file needs the import. Because the ints are identical, generated classes shouldn't change. A test should compare emitted modifiers, such as the port method staying public, before and after.